The view-binding classes, InformationItem_ViewBinding among them, look up their views through R.ViewIds.* instead of the standard Android resource id class R.id. These bindings should resolve ids through R.id, the class that holds the layout ids, so the view lookups compile and bind the right views.

Today InformationItem_ViewBinding binds title, content, purpose, usage_scenario and collect with Utils.findRequiredViewAsType, passing ids such as R.ViewIds.title. The id names match the layout fields, but the class they are read from is R.ViewIds, not the usual R.id. The same pattern shows up across the sibling bindings: BrandItem, DictionaryItem, OrderISkuItem, the activities' toolbar_title, HomeNavItem and others. So this is one consistent mistake in how the ids are referenced, not a per-layout problem.

The fix is to switch each reference to R.id and keep the id names, the field description strings and the TextView or ImageView types as they are. I should not rename the ids or change any view types, because the layouts probably already declare these names. Further bindings likely carry the same R.ViewIds pattern, so I need to sweep the whole project for it. For tests, a check that inflates each item layout and binds it should pin down that every required view is found with the right type and that no missing-view exception is thrown.